In MainFragment, the field for the "ask question" dashboard button is spelled buttonAskquestion. Its sibling fields use camel case, such as buttonSocialMedia and buttonTrackIt. The odd casing makes the field harder to find and stands out as a typo. The field should be named consistently with its neighbours, and the button's behaviour, layout binding and indicator updates should stay exactly as they are.

MainFragment holds one CustomButtonIndicator field per dashboard button. All of them are camel-cased except buttonAskquestion, which is bound to R.id.btn_ask_question. That field is used in three places. It is declared as a private field. In the view setup it is looked up and given the fragment as its click listener. In the indicator refresh it gets values.get("questions") through setIndicator and is then invalidated. The fix is a pure rename to buttonAskQuestion at all three sites. The layout id, the "questions" key and the listener wiring stay untouched, so nothing the user sees changes.

The field is private, so no other class can refer to it and the rename stays inside this file. I still want to search the file for any leftover buttonAskquestion, for example in the onClick handler. If that handler switches on view ids rather than field references, it probably doesn't mention the field, but missing a spot would break the compile. There's no new behaviour to test. A clean build plus a quick check that the ask-question button still opens its screen and shows its indicator count is enough.